The driver screens open the line map and the journey detail through entry points that are being consolidated. Opening a journey detail currently goes through different methods depending on the caller. The driver fragment should use the current, unified launch paths, so that its navigation keeps building and behaves the same as the other screens.

In NewDriverFragment, the line click calls DriverJourneyMapActivity.startWithLine, and the journey-summary click records onClickJourney, onClickPosition and parentPosition, then calls DriverJourneyDetailActivity.start with journeySummary.getId(). Elsewhere, DriverJourneyFragment reaches the same detail screen through startWithJourneyId. Those two callers are moving to a single DriverJourneyDetailActivity.launch that takes a context and a journey id. For this fragment, the least disruptive move is to switch its calls to launch and startWithHangLine rather than keep the old names alive as aliases. The state recorded before the detail call stays the same, so whatever depends on those fields after returning should behave as before.

I still need to check that startWithHangLine accepts the same line object and opens the same mode of the map screen as startWithLine did. The window-dismiss early return before it stays as it is. Any remaining callers of the old names need a search. A test should confirm that clicking a journey opens the detail activity with the right id, and that a line click opens the map with that line.